The response type that maintenance loaders and requests return is named NoteListResponse, and its field is called notes. In fact it holds vehicle maintenance entries, and its accessors are already getMaintenances and setMaintenances. The misleading name makes the maintenance loader, requests, fragment, log activity and tests hard to read. The type and its internals should be named for what they hold, with no change in behaviour.

Right now MaintenancesLoader extends SpiceRequest<NoteListResponse>. It passes NoteListResponse.class to super, and buildMaintenances fills a fresh NoteListResponse from getUbiService().getMaintenances(vehicleId). Its javadoc even says it "loads the notes". The response class parses its body with VehicleMaintenance.parseMaintenances and stores the result in a field called notes, so the name "note list" is simply wrong. I'll rename the class to MaintenancesResponse and its field and setter parameter to maintenances. I'll keep the public getMaintenances/setMaintenances API exactly as it is, so callers only need the type name changed. That is less churn than renaming the accessors, and they are already accurate.

Every reference has to move with it. That means MaintenancesLoader, MaintenanceRequest, MaintenanceLogRequest (both the super class argument and readProfile), ScheduledMaintenanceFragment's cast and applyMaintenanceList, LogProfileCallback, ScheduledMaintenanceLogActivity.displayMaintenanceLogs, and the return type and cast of log in ScheduledMaintenanceActivityTest. Anything that still uses the old name probably won't compile, which makes leftovers easy to catch. While I'm here, TripTagsLoader's method is misnamed buildVehicleSettings, and it should become buildTripTags. The existing tests should keep passing unchanged apart from the type, and they pin that parsing and loading still yield the same maintenance list.